Coin balances and unlocked wallpapers are now kept only on the device. A user who reinstalls the app or moves to a new phone loses the coins they paid for and the wallpapers they unlocked. Balances and unlocks should belong to the signed-in account, so that they follow the user everywhere. Unlocking a wallpaper in the wallpaper dialog should read from and write to that account-backed store.

In the wallpaper adapter, the unlock button's click handler reads the balance with PurchasePref.get_coin(activity). If coin_owned is less than coin_cost, it shows the "Please purchase more coins" toast. Otherwise it calls PurchasePref.update_coin with -coin_cost, records file_path through PurchasePref.update_purchased_wallpaper, hides the alert, and refreshes the dialog's coin count and content. PurchasePref is local storage, which is why nothing survives a reinstall. The coin shop and billing now credit coins through the Firebase-backed FirebaseHandler. If the adapter kept using PurchasePref, spending and earning would hit two different ledgers.

So I'll replace the PurchasePref import with FirebaseHandler and call the same get_coin, update_coin and update_purchased_wallpaper operations. I'll keep the signatures unchanged so the surrounding logic stays untouched. WallpaperMain has to switch the same way in update_alert_coins and when it reads purchased wallpapers. Otherwise the refresh after an unlock would show stale local values.

Still to check: how FirebaseHandler behaves when nobody is signed in, and whether its reads are fresh enough for the comparison to hold right after a credit. A test should confirm that a wallpaper costing exactly the balance unlocks, that one unit short shows the toast, and that the refreshed coin count matches the account.